PlantDataSource's public API is being renamed project-wide. Opening, closing and querying devices by plant and type now go by new names, and the old ones are going away. SmartSelectDevicesFragment still calls the old ones, so it will stop compiling. It must be moved to the new names so the device-selection list keeps loading exactly as it does now.

Right now the fragment creates a PlantDataSource and calls open(). It then calls getDevicesByType four times with plant.get_idincrement() and a DeviceType string: Dimmer_switch, Light_switch, Waterproof_Light_switch, then Shutter_switch. It gathers the results into sourceList and calls close() before building the rows. The data source's methods are being renamed to openDatabase, findDevicesByPlantAndType and closeDatabase. The other call sites are being updated the same way; CreateProductClickListener, for example, already calls closeDatabase. This fragment has to follow or the build breaks.

I'm doing a straight rename at each call and not restructuring. For instance, I'm not folding the four queries into one multi-type lookup or moving to try/finally. Keeping the order and arguments the same keeps the row order, and so the order of the checked-selection matching, exactly as it is. The close still happens before the rows are built. I still need to check that findDevicesByPlantAndType takes the same parameters and returns the same list type as before. A test should pin down that the list comes out in type order, dimmers first and shutters last, and that previously selected addresses start checked.